The switch module exposes the topic names of its three switch kinds under names like _texta, _textb and _textc. Nothing in those names says they are MQTT topic names, which are the second topic level that mqttservice subscribes to and that main compares a unit's kind with. Readers of main, mqttservice and the tests have to look them up to know what they mean. The names should say what the values are, and the topic strings and behaviour should stay exactly as they are.

Today switch1 holds three static strings, _texta, _textb and _textc. _process_globals sets them to "switch1", "switch2" and "switch3". main passes them to BA.switchObjectToInt, together with zendarel1's _topicname, to tell switch units from door units. Cases 0 to 2 are the switch kinds and case 3 is the door kind. zendarel1 already calls its value _topicname, so I rename the three to _topicname1 through _topicname3. That matches the existing convention, keeps their order, and the header comment can describe them directly. I rename rather than add new fields beside the old ones, because keeping both would leave two names for one value. The values themselves stay the same, so topics on the broker and stored settings keyed by MAC are unaffected.

Every reference has to move with the rename. That covers the three switchObjectToInt calls in main, probably mqttservice's subscriptions, and the tests. In Switch1ExtraTest, the unit setup calls and the broker.publish topic for the "switch2" unit now use _topicname1 and _topicname2. Those tests should still pass unchanged in substance: the switch screen shows the MAC, and a published state of "1" makes main's row image scale and raises the alert. That confirms the renamed fields still carry the same topic strings. A project-wide search for _texta, _textb and _textc should come back empty afterwards.